The location observable hands each subscriber a hand-written Disposable, which uses an AtomicBoolean to guard against stopping twice and to suppress late results. It is boilerplate that RxJava already provides. The code should use the library's standard disposable. Behaviour must stay the same: a single stop on first dispose, and no results emitted after disposal.

At present, subscribeActual in LocationObservable builds an anonymous Disposable backed by an AtomicBoolean. When dispose first flips the flag, it calls client.stopLocation() and client.disableBackgroundLocation(true). isDisposed reads the flag, and the location listener checks the same flag before calling observer.onNext. This works, but the class reimplements an action-backed, run-once disposable. Disposables.fromAction already runs its Action at most once and reports isDisposed correctly. I'll pass that to observer.onSubscribe and have the listener check disposable.isDisposed() directly. The AtomicBoolean import then goes, and I need imports for Disposables and Action.

Action.run is declared to throw Exception. The body here only makes two client calls, so nothing extra should be needed, but I want to check how fromAction deals with an exception thrown from the action. Repeated dispose calls and a callback that arrives after dispose are the cases a test should pin down. Disposing twice should stop the client only once, and a location delivered after dispose should not reach the observer. Before dispose, isDisposed must be false.